When a CA certificate is configured for a SQL Server connection, it is written to a JKS truststore but the driver never uses it, so SSL connections do not validate against the supplied CA. The driver should actually pick up that truststore and its password for the connection.

At present the adapter builds a JKS truststore from the CA data, writes it to trustStoreFile, and then puts its location, type and password into sslProps under the JVM system-property names such as javax.net.ssl.trustStore. These props are probably handed to the SQL Server JDBC driver as connection properties rather than set as system properties. The driver does not recognise the javax.net.ssl.* keys as connection properties, so it silently ignores them and falls back to the default JVM truststore. The fix is to use the names the driver reads: trustStore, trustStoreType and trustStorePassword. Values and the JKS type stay as they are.

I prefer this to calling System.setProperty, because system properties are global and would leak into every other pool and adapter in the process. The same key-name mistake exists in the Db2 adapter's keystore settings and gets fixed there too, using DB2's sslKeyStore* names. A test should check that, once a CA is given, sslProps holds these three driver keys pointing at the generated file, and that no javax.net.ssl.* keys remain.